When a resource the server does not have is downloaded, the file download utility stays silent. It reports no success, no error and no progress, so the caller waits with nothing ever arriving. A failed HTTP response should reach the callback's error path like any other download failure, so screens can stop waiting and show the problem. This needs a test.

Today downloadFile opens the connection and only acts when the response code matches the success condition it checks. In that case it creates the RandomAccessFile, hands a DownloadThread to the executor and shuts the executor down. When the code does not match, for example a 404 for a missing file, nothing happens at all. No exception is raised, so the surrounding catch never runs, and no DownloadFileCallback method is called. The simplest fix is an else branch that throws an IOException carrying "HTTP " plus the response code. That sends the failure into the existing catch, so all errors take one path and I avoid a second call site for the callback. I still need to check that this catch calls downloadError and does more than printStackTrace. If it does not, the throw alone will not reach the caller.

The test should request a path the test server does not serve. It sets the local path under the cache directory and runs downloadFile on a separate thread, collecting every callback into a CopyOnWriteArrayList. It waits until something is reported and asserts that the first report is an Exception, not "success" or a progress value. It needs ConfigUtils to build the remote URL from Constant.REQ_URL.